The word-log repository is hard to read and maintain because its RxJava code uses short, unclear names: single-letter types for the stream, the mapping function and the predicate, and one- or two-letter methods for map, filter, toList, subscribe and scheduling. Nobody can review or safely change these chains without guessing what each call means. The repository should express the same behaviour through RxJava's ordinary public names: Observable, Function, Predicate, the io scheduler, map, filter and subscribe. Logging, querying and the background writes must keep working exactly as they do now.

Right now the repository imports `io.reactivex.z`, `io.reactivex.c.h` and `io.reactivex.c.r`, and it builds its chains with calls like `z.a(...)`, `.v(...)`, `.c(...)`, `.M()`, `.o()` and `.d(...)`. The background writes in `saveWordsLogs`, `updateLogAsync`, `markDegreeOneById`, `deleteLogAsync` and `clearAllLogsAsync` all go through `io.reactivex.f.b.b().c().a(runnable)`. From the way these are used, I read them as an Observable, a Function, a Predicate, `fromArray`, `map`, `filter`, `toList`, `toObservable`, `subscribe`, and scheduling a Runnable on an io worker. None of the names says any of that. The predicates even override a method called `b_` and not `test`.

What I want is for the code to say what it does. The types become `Observable`, `Function` and `Predicate`. The constructor takes an `Observable<DaoSession>` and `getWordIdsByType` returns `Observable<List<Long>>`. The chain in `createLogsForIds` should read as fromArray, then map to Long, filter out ids that already have a log, map to a new `WordsLog`, then toList, toObservable and subscribe. `getWordIdsByType` becomes `just(sql).map(...)`. For the fire-and-forget writes I spell out `Schedulers.io().createWorker().schedule(...)`. This is the same shape as before, so each Runnable still runs on an io worker and the method still returns before the row is touched. The doc comments already promise that.

I could wrap the background writes in a small helper, or turn them into `Completable`s. That would change the structure and the threading, and could change when callers see the rows. Keeping the calls one-to-one means I only have to reason about names, not behaviour. The predicate overrides must become `test`, because that is the abstract method `Predicate` declares. `Function` overrides already use `apply`, so those stay.

A few cases need care. In `createLogsForIds`, `Long.parseLong` still throws on a blank or non-numeric entry, and that error still reaches the `ErrorToastObserver`. An empty `ids` string splits into one empty element, so it fails in the same way. `createMissingLogs` still calls `Observable.e`, `.c` and `.v` after the rename. Its predicate now overrides `test`, but that chain still needs a look so it compiles against the new type and reads like the rest. Whatever follows `.v` there needs checking too.

This can't land on its own. `DaoSessionHolder`'s constructor has to accept `Observable<DaoSession>`. `StudyLogRepository`, `ArticleFileCache` and `PunchManager` use the same short names, so they move in step. `ErrorToastObserver` and `ErrorToastSingleObserver` are probably affected as well, since `StudyLogRepository` overrides `a_` where `onSuccess` is meant. Every caller of `getWordIdsByType` and every place that builds this repository has to agree on the types.

Most of the checking is done by the compiler. Beyond that, a test should pin down a few things. `createLogsForIds("1,2")` should insert logs only for ids with no stored log. A non-numeric id should end the chain with an error and insert nothing. `getWordIdsByType` should return only ids still present in `lis_words`. The async methods should eventually update, delete or clear rows as they did before, so the test waits for the io worker before it asserts.